The row filter code is hard to read because its names say the wrong thing. The include overrides in RowFilters call their RowFilter.Entry parameter "value", although it is a whole row entry and cell values are taken from it by index. In the comparable filter, "compareValue" holds the result of a comparison, which is easy to confuse with the compare value the filter was built with. The whole-number comparison also reaches for the compare value in two different ways. Cleaner, consistent names are wanted so the filtering logic reads correctly, with no change in which rows are included.

Today the value-set filter's include, and both include overloads of the wrapping filter that delegates to its inner row filter, take a RowFilter.Entry named value. The first even calls value.getValue(index), which reads oddly. The comparable filter's include already names the same parameter entry, so I will rename the others to entry and the code will match. In that same include, the local compareValue holds the int from comparable.compareTo(v) or longCompare, and is then passed to checkComparison. Since "compare value" already means the filter's own operand, I will rename the local to compareResult.

In longCompare, the decimal check works on n and o, but the whole-number branch then casts comparable to Number again inside Long.compare. n probably holds that same cast of comparable; I still need to confirm its declaration. If it does, using n.longValue() there is the same value, written the same way as the lines above it. The parallel longCompare in Comparators has its parameters renamed from comparable and o to one and other, so its name no longer suggests the filter's field. Renaming seems better than restructuring the helper, because the goal is only readability and the behaviour must stay exactly as it is.

None of this should change results, so the tests should pin the existing behaviour. A compare value of Integer 3 matches a Long 3 cell as EQUAL. Mixing 2.5 with 2 goes through Double.compare and does not truncate to EQUAL. A cell that is not Comparable, or not comparable to the value, falls through to the final branch as it does now. The value-set filter includes a row exactly when its collection contains the cell value. The wrapping filter's include(entry) still delegates to its inner filter, and its indexed include still returns false.